Several test classes repeat the same Robolectric plumbing to check the app's notification. Each one declares its own NotificationManager field, fetches notification 0 through the shadow, and digs the target activity's class name out of the contentIntent with a long nested chain. The widget tests and the preferences tests both do this, and the main behaviour test does it too. It is noisy, easy to get slightly wrong, and hides what each assertion means. The tests should read as "the notification opens this screen" and "there is no notification", with the plumbing written once.

Right now MiWidgetTest keeps a private final NotificationManager field named avisos and uses it three ways. It reads shadowOf(avisos).getNotification(0) to check the pending intent, wrapped in shadowOf(...contentIntent).getSavedIntent().getComponent().getClassName(). It posts a blank Notification with id 0 to set up the disabled state. And it asserts that getNotification(0) is null after re-enabling. PreferenciasTest does the same lookups through its own field, and FuncionamientoTest repeats the long chain. The app only ever posts id 0, so every caller is asking one question in one verbose way.

I'll put two static helpers in the shared Pruebas class, which the tests already import statically. aviso() returns the id-0 notification, or null, and pantallaQueAbre(PendingIntent) returns the class name of the component the pending intent starts. I'm not adding an instance field in a base class, because these tests use JUnit with the Robolectric runner and Pruebas already holds static helpers like app() and modo(). A static helper that looks up the system service on each call also avoids capturing the service during field initialization. With the helpers in place, MiWidgetTest no longer needs the avisos field. Its one direct notify call gets the NotificationManager inline, which is why android.app.Notification now needs an import. PreferenciasTest can drop its NotificationManager, Notification and Context imports. FuncionamientoTest still calls avisos.cancelAll(), so its own field probably stays.

The assertions themselves don't change. The tests still check for Preferencias or Principal as the target and still expect null when the notification is absent, so the existing tests should pass exactly as before.